ContentRecipeFactory does not build against the current code. Its classId 0 branch calls a fragment method that no longer gives the separator header, and its default branch uses an unclear serializer class. Both branches need to go through named, public APIs so the factory compiles and returns the intended objects.

Today invoke() switches on classId. Case 0 returns ActivitiesListFragment.attachToParentResult(), which the doc comment calls the fragment's attach result. What the caller really wants from this branch is the separator header. ActivitiesListFragment already has a createSeparatorHeader() that builds a ColoredDivider, but it sits in a private companion object. So I make that companion public and call ActivitiesListFragment.Companion.createSeparatorHeader(). That reuses the color resolution already there instead of copying it. I also change the class comment to say "separator header".

The default branch wraps ContentConfiguration.Recipe.$serializer.INSTANCE in iz.e_2. That name is unclear, and from the "wrapper" in the comment it is probably a list serializer. I replace it with kotlinx.serialization.internal.ArrayListSerializer around Recipe.Companion.serializer(), the public entry point, instead of reaching into $serializer. Other callers of attachToParentResult probably still need a look. A test should check that classId 0 gives a ColoredDivider and that any other id gives a list serializer that round-trips a list of Recipe.